Store hosts such as SettingsStoreHost still take the IntentDelegates and IntentDelegatesFactory wrapper types from a delegates package. We want them to accept plain sets of delegates instead, consistent with the other store components, so callers no longer depend on those wrapper types.

SettingsStoreHost's constructor takes a ConfigProvider, StateKeeper and StoreFactory, plus an IntentDelegates and an IntentDelegatesFactory imported from the delegates package. Its doc says only four of the five arguments are null-checked and that intentDelegatesFactory goes to the executor as given. The same wrapper types appear across many components (profile, chat, stream, device login), imported from several different packages. That makes a plain java.util.Set the simplest shared contract.

I switch both parameters to raw Set and replace the two imports with java.util.Set. The names intentDelegates and intentDelegatesFactory stay, and so does the checking. The executor probably still expects the old types, so its signature needs a look, as does whatever DI module builds SettingsStoreHost. A test should build the host with empty sets and check that the null checks still report the same parameter names, including "dispatchersProvider" for configProvider.